The view binding classes, including FilterDialogLayoutBinding, wrap every findViewById result in an explicit cast even though findViewById is generic and already returns the target type. These casts are redundant noise and draw lint warnings. They should go, and the behaviour of the bindings should stay the same.

In FilterDialogLayoutBinding the bind path looks up iv_reset, lly_saturability, rcv_filter, sb_saturability and tv_close inside the missingId block. Each lookup casts the result, for example (TextView) or (SeekBar), and breaks out of the block if the view is null. I expect the cast is redundant because findViewById is generic on the platform level these bindings target, so the compiler infers the type from the assignment. I should confirm that before relying on it. I am dropping the cast and keeping the declared local types. I am not switching to var or to some other lookup helper, which keeps the edit purely mechanical.

The runtime behaviour stays the same. The inferred type still produces a checked cast, so a view of the wrong type still throws before the null check, and a missing view still breaks to the missing-ID path. The same cleanup applies to the other binding classes in the module. A compile plus the existing inflate tests for each binding should be enough, with at least one test confirming that a missing view still throws.